The four tabs on the expenses screen (title, frequency, latest, monthly) are backed by fragments whose names say nothing about their role: BalancesFragment2, ExpensesFragment2, BalanceListFragment and IncomeFragment. IncomeFragment even backs the monthly expenses tab, not income. This makes the adapters' per-tab date grouping hard to follow and easy to get wrong. The tab fragments should have names that match the tab they back, and every behaviour, including date grouping, header text and sorting, should stay exactly the same.

The date comparator in this adapters package decides how finely to compare two balances by checking the concrete type of the owning fragment. For the frequency tab (ExpensesFragment2) it resets day-of-month, hour, minute, second and millisecond to their minimums on both calendars, which amounts to comparing by month. For the latest tab (BalanceListFragment) it also resets the month, which amounts to comparing by year. The logic is fine. The problem is that the class names don't match the tabs they stand for, and the same instanceof chain is repeated in the query class and in BalanceListAdapter.

I'm renaming the fragments to ExpensesTitleTabFragment, ExpensesFrequencyTabFragment, ExpensesLatestTabFragment and ExpensesMonthlyTabFragment, and updating every reference. I could replace the instanceof checks with a polymorphic method on each fragment that returns its granularity. That would be cleaner, but it changes structure across several classes. A pure rename keeps the risk close to zero and makes the existing branches readable. In this file that means swapping the two imports and the two instanceof targets, with the calendar field resets left untouched.

The rename also has to reach the ExpensesFragment pager, which instantiates the fragments by class name; the BalanceQuery Func1; BalanceListAdapter's binding and header code; and the fragment class files themselves. Any stale reference would either fail to compile or, through Fragment.instantiate by name, fail at runtime. A quick check should cover two things: that sorting within the frequency tab still groups by month and within the latest tab by year, and that opening each tab no longer hits the RuntimeException fallback in the adapter and query.